The NPS questionnaire test does not follow the path a user takes. One test builds NpsActivity directly after copying the application's startup steps by hand. The other calls the view model's submit with a score, so no screen is involved. Neither shows that the settings entry opens the page, that tapping a score turns on submit, or that the tapped score is what reaches the server and closes the page. I want one test that goes from the settings screen through a real tap to the page closing, and that checks the score the server receives.

Today the class has two tests, and both run under `@Config(application = android.app.Application::class)`, a plain Application. Because of that, `screenShowsTheScale` has to set up split-install support, the app context holder and MMKV itself before it builds NpsActivity. It then checks for 11 rows and that the title bar's right text is disabled. `scoreIsSent` skips the UI entirely. It calls `NpsViewModel().submit(9)`, polls the main looper until `successResult` is set, and checks `loading` and that the questionnaire POST shows up in the request log. None of this shows that a tap on the scale matters, and the hand-copied startup can quietly drift from what the real application does.

I am dropping the `@Config` override so the manifest's application runs its own startup, and I am merging the two tests into one flow. It builds SettingsActivity, clicks `R.id.cell_satisfaction`, and builds NpsActivity from `shadowOf(app).nextStartedActivity`. That also checks that the settings entry really starts this page. Then it checks the 11 rows and that submit starts disabled, taps a score, checks submit is enabled, clicks submit, and waits with `waitForMainLooper` until the activity is finishing. The sibling tests for the profile and avatar pages are moving to the same open-the-real-page style, so this one should match them.

For the tap I send an ACTION_DOWN and an ACTION_UP to the RecyclerView at a point just inside the second child's top-left corner. I don't call `performClick` on the row. The row's selection is probably handled through touch dispatch on the list rather than a click listener on the item view, and a click on the child might never reach it. Sending the touch through the list covers either way of wiring it. The scale runs from 10 down, so child index 1 is score 9. I note that in a comment, because the index alone says nothing about the score.

A few edge cases. Rows only exist as children once the list has been laid out, so the activity has to be made `visible()`, which `setup()` already does, or `getChildAt(1)` returns null. The tap coordinates come from `row.left` and `row.top`, so they depend on that layout. The submit button's enabled state is read straight from `LeoTitleBar.rightTextView`, both before and after the tap, so the test also covers the rule that you cannot submit without a score. The server is stopped in `finally` so a failure doesn't leave it running.

For the result, a log entry for the POST is not enough; I want the value. I read it from `server.misc.feedback`: the last entry whose `kind` is `nps` must have `score` equal to 9. I still need to check that the stub server records feedback bodies in that form with those field names, and that `waitForMainLooper` lives in `testsupport` where the other tests import it. The old `initAppParts` helper may have no callers left once this is done, which I should look into.

So the test should pin down five things: the settings entry opens NpsActivity, the scale shows 11 options, submit is off until a score is tapped, the tapped score 9 is the one the server stores under the nps kind, and a successful send closes the page.